When I choose a new head icon on the personal screen and then enter a malformed phone number, pressing edit goes ahead anyway instead of showing the "verification phone" hint. The phone and email I typed should be read and checked the same way whether or not the picture changed. That way a bad number never reaches the server just because the icon was also updated.

In `PersonalFragment`'s edit handler, `canEdit` starts from `modified`. The fields `phone` and `email` are read from `phoneValue` and `emailValue` only inside the `if (!modified)` branch. Once a head icon has been picked, `modified` is true, so the branch is skipped. Whatever check follows then probably works on stale or null values, and the typed number is never judged. The fix is to read both fields before that branch, so they are always current. `modified` still decides only whether a change counts, not whether input gets checked. I'd rather do this than duplicate the reads in an else branch.

While here, the picture-result cases 0 and 2 open an `InputStream` on `tempImageUri` and never close it. I'll hold the stream, close it after `decodeStream`, and widen the catch from `FileNotFoundException` to `IOException`, since closing can throw.

The test logs in as "bob" and taps `headlcon`. It registers an empty stream for `fragment.tempImageUri` and returns `RESULT_OK`, so `decodeStream` likely yields null, but `modified` still becomes true. It then types "12345" into `value_phone`, taps edit, and expects the latest toast to be `verificationphone_hint`. The test needs `tempImageUri` reachable from the test package, which I still need to check.